Each voice generator repeats the same boilerplate when it builds a motive. It converts lists of values, lengths and volumes into arrays before calling stableAndChanges. It rewrites every third-run note so that its pattern volume becomes a percent of the voice's volume and is flagged for a rhythm update. It also copies every second-run pattern into secondRunStables, a list that only duplicates secondRunPatterns.

This should live in one place so that all generators treat the third run identically. The redundant stables copy should no longer be populated. The generated music must stay exactly the same.

In MelodyGenerator the third-run builder collects outValues, outLengths and outVolumes as lists and copies them into arrays by hand. It then calls stableAndChanges and loops over the notes, setting the volume percent from getVolumeChange, the volume change to voice.getVolume() and setRhythmValueUpdate(true). The other motive builder does the same note rewrite on a copy of each pattern inside its loop, and it also appends each pattern to secondRunStables. generate() additionally calls convertSecondRunToStables. AccompanimentGenerator carries its own copy of the array conversion, and both it and SecondVoiceGenerator carry the stables loop. The cause is plain duplication: the three generators each repeat parts of this, and MelodyGenerator re-implements what BaseVoiceGenerator already offers through thirdRunFromSecond.

My plan is to give the base class a stableAndChanges overload that takes lists, and a helper that applies the volume-percent rewrite and appends the pattern to thirdRunPatterns. thirdRunFromSecond then calls that helper on a copy of each second-run pattern. In MelodyGenerator the third run passes the freshly built pattern straight to the helper, as it does today without a copy. The second-run builder only fills secondRunPatterns and then calls thirdRunFromSecond once after its loop. The third-run order still follows the second-run order, and each third pattern is still a copy, so the second run is not mutated. One thing to check is that thirdRunFromSecond walks every entry in currentMotive.secondRunPatterns, not just the ones this call added. If the motive can arrive with second-run patterns already present, those would now gain third-run copies too.

With the stables writes gone from all generators, I still need to look at whatever reads secondRunStables, and probably remove the field. A test should generate motives with a fixed Random seed before and after the refactor and compare the third-run patterns note by note: values, lengths, volume percent, volume change and the rhythm-update flag. It should also check that the second-run patterns are left unchanged.